The generated-style binding classes for the routes, advanced settings and main settings screens find their child views through a `RangeUtils.findChildViewById` helper. That helper lives in packages with unclear names, and they differ between classes: `v0` in some, `views` in another. Nothing about it says it belongs to view binding, and depending on it makes these classes harder to trust and maintain. I want every binding class to look up its views the standard AndroidX view binding way, so they are consistent and no longer rely on that helper. Binding results and missing-view reporting should not change.

Today `ActivityRoutesBinding.bind` walks a labelled `missingId` block. It covers `btnLoadFile`, `btnLoadPreset`, `btnResetRoutes`, `btnSaveRoutes`, `etCidr`, `spRouteMode`, `tilCidr`, `toolbar` and `tvRoutesHelp`. For each one it sets `id`, calls `RangeUtils.findChildViewById(rootView, id)`, casts the result, and breaks out on null so the missing id can be reported. The advanced settings and main settings bindings do the same with nested null checks. The main settings binding imports `views.RangeUtils` rather than `v0.RangeUtils`. Where this helper comes from and why its package differs between files is unclear. This class already implements `ViewBinding`, so the AndroidX view binding library is probably already a dependency. That library ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this lookup.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site. I will do the same in the other binding classes that use the helper. I am not rewriting the lookups as plain `rootView.findViewById`. `ViewBindings.findChildViewById` searches the root's children rather than the root itself, and returns null for a non-ViewGroup root. That is the contract generated bindings rely on, and keeping to it avoids a subtle change in which view a shared id resolves to. I still need to check that the old `RangeUtils` helper has the same semantics. If it matched the root or searched differently, a binding could start finding a different view or failing.

Everything else in the bind methods stays put: the order of lookups, the casts, the `break missingId` flow, and the nested null checks in the other classes. As the existing comments note, a view of the wrong type still throws `ClassCastException` at the cast, not the missing-view error. Once no binding references `RangeUtils`, I can look at whether the helper classes are used elsewhere. Removing them is a separate question. I also need to confirm the build has the viewbinding artifact on the classpath for these modules.

A test should inflate the routes layout and bind it, checking that each field is the expected non-null view. It should then bind a layout missing one id, such as `tilCidr`, and check that the error names that id. A third case should give the root view itself one of the ids and confirm it is not picked up as the child. Equivalent checks on the advanced and main settings bindings would show that those behave as before, too.